When a children's parameter is saved over Bluetooth from the BLE parameter settings screen, the device does not apply the value correctly. The config command sent to the device appears to carry its fields in the wrong order. The value should reach the right device and setting.

Right now the save path builds the config frame by calling EwByteUtil.encodeDeviceConfigCommand with deviceTypeId, deviceId, responseBean.getWriteCode(), and the integer value. It then converts the result with toByteArray and sends it through BleManager. The encoder probably expects the write code before the device id, so the frame puts the id where the register code should go and the code where the id should go. Both are probably strings, so nothing failed at compile time. I plan to pass the write code second and deviceId third, and leave the value and the send-and-confirm flow as they are. I prefer this to changing the encoder's parameter order, because other callers probably depend on that signature. I still need to check that the signature really is (type, writeCode, deviceId, value).

I also want to search the rest of the project for other encodeDeviceConfigCommand call sites that use the same swapped order. A good test would encode a known type, write code, id and value, and assert that each lands at the correct byte offset in the frame. That pins the order so a future swap fails loudly.